When I uncollect an idea or a trouble question from my collection list and then scroll down for more, the next page skips entries. Items that should appear are missing. The list should continue exactly where it left off after a removal.

In MyCollectActivity, the uncollect success callbacks for ideas and for troubles do four things. They update PersonalPre, remove the item from the adapter, call notifyDataSetChanged, and show noCollectView if the adapter is empty. They never touch pageOffset. That counter probably drives the offset for the next page request. Once an item is deleted on the server, every later row shifts back by one. Requesting from the old offset then skips one item for each removal. The simplest fix is to decrement pageOffset right after adapter.removeItem in both callbacks. Refetching the list from scratch would also work, but it would lose the scroll position for no real gain.

I still need to check how pageOffset is advanced on load, to be sure it counts items and not pages. I also need to confirm nothing else resets it. A test should remove one or more items and then load more. It should check that no entry is skipped or duplicated, including the case where the list becomes empty.